MultiListener's invoke duplicates media3's own loading-state notification. For any non-zero kind it casts the value to a Player.Listener and calls onIsLoadingChanged with the snapshot's isLoading flag. The media3 library already runs its own copy of that dispatch, so this duplicate should no longer forward the flag.

Today invoke switches on kind. Kind 0 only null-checks the ObserverHost. Every other kind casts value to Player.Listener and target to PlayerStateSnapshot. It reads isLoading into a local that is never used, then calls listener.onIsLoadingChanged(snapshot.isLoading). That default branch mirrors ExoPlayerImpl's own onIsLoadingChanged lambda, and the library runs that lambda itself, so our copy is redundant.

I will empty the default branch and leave a comment saying why, rather than delete the switch. Keeping the kind-0 null check keeps its current behaviour. The unused isLoading local also goes away. Whoever still constructs MultiListener with a non-zero kind now gets a no-op. Those construction sites probably need a look, to confirm none relied on this path for loading updates. A test should check two things. Kind 0 still fails on a null host. A non-zero kind no longer calls onIsLoadingChanged on the listener it receives.